Several services and repositories page an in-memory list by hand, each with its own small variations in how they slice by offset and page size. Renúncias de receita is one of them. We want one shared, consistent behaviour that keeps the list in the order it already has, so every endpoint pages the same way and fixes happen in one place.

Right now `RenunciaReceitaOxyRepositoryImpl` maps the query rows with `RenunciaReceitaDTO::toPortalDTO` and builds the page itself. An unpaged request gets the whole list with the pageable attached. A paged one clamps the offset to the list size, computes the end in long arithmetic, and wraps the `subList` in a `PageImpl` whose total is the full list size. The same idea is repeated, with minor differences, in the receita, empenho, repasse, quadro de pessoal and acordo sem recurso code. `PageableListUtils` already has a paging helper, but it sorts by `pageable.getSort()` before slicing. These lists come back already ordered and must not be re-sorted by bean properties, so I can't simply call it.

So I'm splitting a `paginateInOrder` out of that helper. It returns every item when unpaged, an empty page that still reports the full total when the offset is at or past the end, and otherwise the `subList` from offset to offset plus page size, capped at the size. The sorting path then sorts and delegates to it, and each call site, this one included, calls it directly. Tests should pin down that order is preserved with no sorting, that a partial last page is right, that an offset beyond the end gives empty content with the correct total, and that an unpaged request returns every item.